A fault given to a new WSDL 2.0 operation is lost unless the operation's interface is already in the description. If I call `addFault` before putting the operation into an interface, or before adding that interface to the description, the operation gets an outfault reference but the interface never declares the fault. `getFaults()` then comes back empty, and the written document refers to a fault that does not exist. Building a description should not depend on call order: the fault should show up on the operation right away and should be declared in the written output whichever order the calls are made.

Today `addFault` does two things. It adds a `MessageRefFaultType` outfault pointing at the fault's qualified name. It then walks `owner().getInterfaces()`, looking for an interface model whose operation list contains this operation's model. It adds the fault's model to that interface only if `owner().findFault` does not already know the name. Both steps assume the operation already sits in an interface that is already in the description. If it does not, the loop finds nothing and the fault model is dropped. The reference holds only a QName, so nothing can rebuild the fault later. `getFaults` resolves references through `owner().findFault` as well, so it probably cannot see a fault that only lives in a detached interface either.

The fix is for the operation to know its own interface rather than search the description for it. I'll keep a `parent` interface model on the operation and a list of faults handed to it while it has no parent. `addFault` records the reference, queues the fault, and tries to declare it. A new package-level `addedTo(itf)` sets the parent and, when that is not null, declares each queued fault the interface does not yet have, then clears the queue. The queue has to hold the `FaultImpl` objects because the reference alone cannot produce the model. Declaring everything when the interface is added to the description would hit the same problem: by then only names are left.

Lookup changes too. A private `findFault` tries the description first and, failing that, scans the parent's own `getFault()` list by qualified name. It wraps a match with `owner().view` so that the same fault model probably yields the same view object. `getFaults` uses this lookup, which makes the fault visible as soon as the operation is in an interface, even before the interface joins the description. The duplicate check when declaring uses the same lookup, so an interface never gets two faults of one name.

`InterfaceTypeImpl` has to keep `parent` in step. `addOperation` calls `addedTo(model)`. `getOperations` calls it on every view it returns, so an operation reached through a read interface knows where it lives. Operation removal calls `addedTo(null)`, after which new faults queue again until the next interface. Faults queued on an operation that is never placed in an interface stay undeclared, which is fine since nothing is written for it.

The test should cover all three orders: fault then operation then interface into the description; operation then fault then interface; and interface, operation, fault. In each case `getFaults()` must equal a singleton of the created fault, in the first two orders before the interface is added to the description. After adding it, writing the description and reading it back must give an operation whose `getFault("SoldOut")` resolves by name.